The journey detail view model has fallen out of step with the shared code it depends on. The build-config wrapper, rental cluster type, action state, LiveData helpers, Outcome accessors and the detail list item classes have all moved or been renamed, so the detail screen no longer builds against them. Bring the view model back in line with the current names and signatures. The screen must behave exactly as before: same rows, same ids, same flag gating for CO2 and the playlist button, same rental, map and banner behaviour. Only what it is built against should change.

DetailViewModel2 builds the detail list from six LiveData inputs: the journey, the expanded sections, directions, the showMap flag, rental locations and a few others. It then maps each leg into JourneyDetailItem rows such as StopItem, TransferItem, IntermediateItem and the rental items. The logic is fine. What breaks is the vocabulary. The code still imports config.BuildConfigHelper and core.RentalClusterInfo. It uses a raw ActionState, the extension forms x.just() and journey.combineLatestSix(...), and Outcome.orNull(). It also passes item constructor arguments under the old names: stopName, platformText, iconStyle/lineStyle, opposite, equalsId and so on. The shared types have moved on, so the file fails to compile. The fragment and HomeViewModel are already being moved to the same new API, with ActionState<Unit>, top-level just(...) and top-level combineLatestTriple.

My fix is a direct translation, not a redesign. The constructor takes app.feature.BuildConfig, and the flag reads become journeyCo2Enabled and playlistEnabled. The rental cluster type becomes app.core.RentalLocationLoaderInfo everywhere: the MutableLiveData, getRentalCluster, rentalClusterFor and updateRentalCluster. The action stream becomes MutableLiveData<ActionState<Unit>>, and getActions returns LiveData<ActionState<Unit>> to match what the fragment observes. The just helper and combineLatestSix become top-level calls, with journey as the first argument. outcome.orNull() becomes outcome.value. isDelayed on the delay becomes delayed, and the stop time's isDelayed() becomes a property. The map error uses .message in place of asString(). EmptyState takes messageRes, and the alert toggle id comes from AlertToggleItem.toKey. I could try to keep the old names alive with typealiases or shims, but that spreads two vocabularies across the screen. The fragment is already moving to the new names, so I move the view model fully too.

The item rows need the most care, because a swapped argument still compiles when the types match. I rename each field to its new name, keeping the value bound to it. StopItem's stopInfoLocationId becomes clickLocationId, stopName becomes label, platformText/platformColor become detail/detailColor, iconStyle/lineStyle become topLegLine/bottomLegLine, and square becomes icon. TransferItem's text/iconStyle/equalsId become label/legLine/legId. The banner's action/imageUrl become subtitle/url. The message row becomes value/disturbanceId/backgroundTintColor. The rental location row becomes availabilityStatus, availabilityContentDescription and divider. Two of the call sites that passed positional arguments after named ones are the delay colour in JourneyInfoItem and legDisplayMode in the transition StopItem. I name them durationColor and legSpace, so the order no longer matters. RentalLocationGroupItem no longer takes expanded, so I pass only the chevron drawable. That drawable still flips on the same expanded flag, and the flag still decides whether child rows are added.

NavigationParams moves to destinationLatLong and travelMode, with the same coordinate string and the Walking mode. In the message builder, fenviNiaDetailArgs is passed as fenviNiaArgs. showMap loses its private modifier. I still need to check whether the fragment or controller reads it directly, or whether it can stay private.

What must stay the same: the item ids, so Epoxy diffing is unchanged; the CO2 string shown only when the emission flag is on; the playlist button shown only when the flag, the request and a URL are all present; Loading for directions and rentals until the map is shown; and bannerVisible still derived from a BannerItem in the list, with distinctUntilChanged. The epoxy controller's click handlers probably need the matching property-style accessors. The fragment's binding and observer changes go alongside this.

For tests, I would pin the field mapping rather than just compilation. A from-stop StopItem should carry the platform's actual value as detail, and Alert as detailColor when actual differs from planned. The last StopItem should have bottomLegLine Hidden and the square icon. The banner row should map urlText to subtitle and url to url. The rental group chevron should flip with expansion. Finally, I would check that the CO2 and playlist rows appear only under journeyCo2Enabled and playlistEnabled respectively.